BranchMapPresenterFactory and many sibling presenter factories are typed against two short, unclear names, h.b.b for the factory contract and j.a.a for providers. This makes the dependency wiring hard to read and hard to connect with the injection library's standard types. The factory should be declared against the library's usual factory and provider contracts, with the same three dependencies in the same order. Construction and creation behaviour should stay exactly as it is today.

Right now BranchMapPresenterFactory implements b<BranchMapPresenter> and holds three fields of type a<...>: a router, a local branches InfoListUseCase and a contact InfoUseCase. The constructor and the static create take the same three a<...> parameters in that order. create only wraps them in a new factory, and nothing is resolved until get() runs. The names h.b.b and j.a.a say nothing about their role. Their use here, as a typed supplier with get() and a factory over a presenter type, probably matches dagger.internal.Factory and javax.inject.Provider.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor and create. I'll keep every parameter name and its order, so callers that pass providers positionally stay correct. I could fully qualify the types inline, as some sibling factories do, but imports keep these long signatures readable. The body of get() and the comments stay as they are.

This only works if the whole graph moves together. Each component or module that builds this factory must pass javax.inject.Provider instances, and every sibling factory (branch info, fine screen, accounts, transaction, language interceptor, advertise, image saver, and others) has to switch the same way. Any leftover use of h.b.b or j.a.a still needs a look. A test should build the factory through create with lambda providers, call get(), and check that each provider is read when get() runs and not in create.